The encoder stream callback class in both JLAudio V2 codec managers, the single-codec one and the dual-codec one, is spelled "OnJlaV2EeCodeStreamStateCallback", and so are the fields that hold it. "Ee" looks like a typo for "En", since the decoder counterpart is "OnJlaV2DeCodeStreamStateCallback". The misspelling makes the encode path harder to find when searching, and it puts a misleading name into the default log tag. The encoder callback class, its fields and its default tag should use the "EnCode" spelling in both managers. No behaviour should change.

Each manager today holds two stream-state callbacks. The decoder one is named OnJlaV2DeCodeStreamStateCallback. The encoder one is named OnJlaV2EeCodeStreamStateCallback. In JLAudioV2SingleCodecManager the encoder callback is stored in onJlaV2EeCodeStreamStateCallback. It is built with the handler thread, dataSource, translationApi, tag, callback and getTranslationId, and passed to startEncodeStream. It is cleared in stopJLAV2DeEnCode before the codec is released. JLAudioV2DualCodecManager does the same thing with its separate jlaV2Encode codec. Both nested classes also default their tag parameter to the misspelled class name. The pairing with "DeCode" makes it plain that "EeCode" was meant to read "EnCode".

I want a pure rename. I won't add a typealias or keep the old name around. Both classes are nested in their managers, so any outside code would reach them qualified by the manager name. I still need to search the project for other references to either nested class before dropping the old name. I'm also keeping the two nested classes separate. Merging the duplicated encoder callbacks into one shared class would be a bigger refactor, and it doesn't belong in a spelling fix.

The rename touches several places in each manager: the class declaration, the default tag string, the private field, the constructor call, the argument to startEncodeStream, and the clear() call in the stop path. The Single and Dual managers must change together so the naming stays consistent. The order in the stop path has to stay exactly as it is. Both callbacks are cleared before release() runs, so late data and pending flushes are still dropped. Changing the default tag only matters when a caller omits the tag. The single-codec manager passes its own tag, so its log output stays the same.

Nothing in the logic changes, so the main check is that everything compiles. If there is a test for the codec managers, it should check three things: after start, the encoder callback is the one handed to startEncodeStream; stop clears it before the codec is released; and a callback built without a tag defaults to "OnJlaV2EnCodeStreamStateCallback".